WalletValue and a number of cart and API input models get their null-safe equality checks, and in some cases their constructor null checks, from a helper that lives in an unrelated cart UI screen class. Data models should not depend on UI code. These models should rely only on the standard Kotlin runtime for these checks.

Today WalletValue.equals compares value with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares walletCode, displayName and iconUrl through ComposeScreensKt.equalsNullable, which is imported from app.cart2. That ties a GraphQL member model to a compose screens class for a plain null-aware equals. The same coupling exists in RewardSummary, RewardDetails, ShoppingCartItem, WalletSummary and the api.input classes. Two of those input classes also use ComposeScreensKt.checkNotNullParameter with the name passed first and the value second.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual is the runtime's null-safe equals. For checkNotNullParameter the argument order flips to value first, then name, and I must swap them carefully. The Float.compare semantics stay as they are. Tests should check that two null fields compare equal, that null differs from non-null, and that the float edge cases still match hashCode.